When a newer version of the app is available but not mandatory, the splash screen decides to suggest an update, yet the suggestion never reaches the user once the main screen opens, so it is silently lost. The main screen should show a short, non-blocking notice with the suggestion text handed over by the splash screen. Users can then learn about the update without being interrupted.

Right now MainActivity's onCreate sets up the bottom navigation and the view pager, then calls analizarMenu, and never looks at anything the launching intent carries about updates. The splash screens already know whether a newer version exists, so the gap is only on the receiving side. I'll read a boolean "suggestUpdate" extra, defaulting to false so normal launches and other callers are unaffected. When it is true I'll show a Snackbar anchored on coordinatorLayout, using the "suggestMessage" string extra, with LENGTH_LONG. A Snackbar fits better than a dialog because the update is optional and shouldn't block the screen. The code only checks the boolean, so if "suggestMessage" were missing the Snackbar would get a null text. The splash side needs to always send both extras together, and I still need to check that it does.

I also need to import Snackbar and point the SettingsActivity import at com.ixnoren.trenesenvivo.SettingsActivity, since that class now lives in the base package. A test should launch the activity with the flag set and confirm the message appears. It should also launch without the flag and confirm no Snackbar shows.